The technician picker and the appointment-time picker in the order screen should read as solid sheets over the booking form. Today nothing checks whether the form shows through behind them, or whether the time sheet ends with its 确定时间 button after the days and slots. Both sheets should stay fully opaque, and the time sheet should keep that order.

OrderActivityTest already opens the technician dialog. It reads the texts from the dialog's decor view and checks that the level, 好评 and count come in order and that 确定 comes last. It then picks a technician and calls pickTime for tomorrow's 10:00. It does not check what the two sheets look like. The time sheet gets no assertion at all, so a see-through background or a misplaced confirm button would go unnoticed. I want to lock both in. An opaque sheet is something a user relies on, because the form underneath should not bleed through.

I take the parent of view_pager_technician, and of view_pager_order_time, and assert that its background alpha is 255. I check that parent's background rather than the window's because it is probably the view that paints the sheet. That still needs a look: if the background lives higher up, the assertion fails in a way that says so, and if it is null, getAlpha throws a NullPointerException before the assertion runs. For the time dialog I take ShadowDialog.getLatestDialog() after pickTime, on the assumption that the time sheet is the last dialog shown. Then I assert that its last text is 确定时间.